Downloading an attachment on the workflow detail screen goes wrong in two ways. A non-200 server response throws an error that the download code does not handle. Cancelling midway leaves a partial file on disk that looks like a real download. A failed response should be handled like any other network error, and a cancelled download should leave nothing behind.

In the download thread of WorkflowDetailActivityL, a response code other than 200 is logged and then a RuntimeException is thrown. The try block only catches MalformedURLException and IOException, so this exception escapes those handlers and probably kills the thread or the app. Throwing an IOException with the same message is the smallest fix. The existing IOException handler then takes care of it, and I don't need to add a separate catch for runtime errors. The sibling download screens have the same pattern and need the same change.

The read loop exits either when the stream ends or when isInterceptDownload is set by the cancel button. In the cancel case the truncated file stays where a complete one would be. After the loop I check the flag, and if the user cancelled, I close fos and delete newfile. A normal finish leaves the flag false, so the file is kept. It still needs a look whether fos is closed again elsewhere on that path. A test should check three things: a non-200 response does not crash, a cancelled download leaves no file, and a completed download keeps its file.